Several lambda branches in UserUpdateTask return the unit value through an unclear alias, `ov2.a`, not through Kotlin's standard unit object. Readers can't tell what is returned. The same alias appears across the codebase. The returns should name `kotlin.Unit.INSTANCE` directly so intent is obvious and consistent project-wide.

Today the dispatching method in UserUpdateTask ends three of its branches with `return ov2.a`. Two are the database statements that bind a name or avatar with an id, execute, and close in a finally block. The third draws the grey dice circle when `scale` is non-null. In each branch `ov2.a` is a completion marker, and its name says nothing about that. I'm treating it as Kotlin's unit value. That is probably right, since other places such as LambdaDispatcher assign it to a `kotlin.Unit` local. I still need to confirm that `ov2.a` is the same instance.

The fix is to write `kotlin.Unit.INSTANCE` at each return. Keeping a renamed alias would still hide what the value is. This is a value-identity change only, so callers that compare against the unit object keep working. The finally/close ordering doesn't change. The same replacement has to be made in LocalToScreenMapper, LudoBoardLayout and HomeScreenKt, including comments that mention `ov2.a`. A test should check that each branch still returns `kotlin.Unit.INSTANCE`.